When I open a goods item from the home tab's search results and come back, the next page load or refresh forgets my search. It lists the default goods instead of more search results. Market search results likewise vanish after coming back. A search should stay in effect until I actually leave the tab.

In TabHomeFragment, onPause stops the banner and also resets searchKey to empty and type to 1. Opening a found goods item pauses the fragment, so after coming back the next refresh or page load asks for type 1 with no key. The search is lost even though its results are still on screen. TabMarketFragment has the same problem: it clears searchKey in onStop.

The right point to drop a search is when the tab's view goes away, so I'm moving the reset into onDestroyView in both fragments. onResume and onStart would be wrong places because they also run after a pause or stop and would clear the search there too. The type field's doc comment needs updating to match.

A test should search on home, then pause, stop, restart and resume the activity, and scroll to load more. The list should keep the search's three phones, and the "暂无更多商品" toast may appear. The market should still show its tea results after the same cycle. Switching tabs should still return the market to its category goods.